When a branch owner such as east edits their company page, the change may not reach the head office. The page should show the branch's own details, including its phone. Whatever the branch saves there should be exactly what the head office (cszh) sees for that branch in its branch store list. Today the two views can drift apart, so the head office works from stale or wrong branch information.

The existing test already opens the company page for "East branch" as east and checks that the branch field reads "East" and the email reads "east@example.com". Nothing yet checks that the page shows the branch's phone, or that a save from this page reaches the record the head office lists. My guess is that the company page for a branch loads and saves something other than the branch record that BranchStoreListActivity reads. That would explain how the two views drift. So the fix probably belongs where the company data is loaded and saved, on the server or in the request the page sends. I still need to trace that path rather than patch the list screen. Making the list read a second copy would only hide the split. Keeping one record for the branch removes it.

The test should cover the full round trip as two different users. As east, the page should show "13800000000" in phoneNumber. Then I type "East2" into et_branch_simple, tap the save icon and wait for the activity to finish. Then I sign in as cszh, open the branch store list and wait for rv_branch_data to show "East2". Waiting for isFinishing gives the save time to complete before the head office looks, though the wait's result is not asserted. The 30000 ms waits allow for server round trips.